The MessageDialog API uses names with a stray "2" suffix: setCancelable2, setCanceledOnTouchOutside2, ClickListener.onClick2 and DismissCallback.onDismiss2. They read as mistakes, don't match the Android dialog names developers expect, and make call sites look odd. The dialog's builder and callback methods should use the plain conventional names, with no change in behaviour.

Right now the MessageDialog.Builder exposes setCancelable2 and setCanceledOnTouchOutside2, which just store the cancelable and canceledOnTouchOutside flags. The dialog's onClick calls positiveListener.onClick2 or negativeListener.onClick2 on the matching button and then dismisses. Its onDismiss forwards to dismissListener.onDismiss2 when one is set. Nothing about the logic is wrong. The "2" suffix is unclear and serves no purpose, since no overload or older variant needs telling apart. So I'll rename the four members to setCancelable, setCanceledOnTouchOutside, onClick and onDismiss. I won't add the plain names as aliases next to the old ones, because keeping both would only spread the confusion.

ClickListener and DismissCallback are nested interfaces of MessageDialog, and the Builder setters return Builder. That means onClick(View) and onDismiss() don't clash with View.OnClickListener, which the dialog itself implements, or with DialogInterface.OnDismissListener. Every caller breaks at compile time, so I need to update StyleEditorActivity, HomeActivity, StyleDetailActivity, VideoListActivity and BaseStyleFragment, both the builder chains and the anonymous ClickListener overrides. A project-wide search for the old names should find any others. There's no behaviour to pin beyond a compile check and perhaps a quick manual test of the positive and negative buttons and dismiss.